The settings screen has two problems. First, when the ports are updated and the outgoing port is not a number, the error toast appears, but the incoming port has already been changed to the new value. The stored settings then hold half of the edit. A failed update should leave both ports as they were. Second, the background description always reads "none" when the screen opens, even if an image background is in use. It should show the chosen image's file name, and it should go back to "none" when the user turns the image background off.

In the btn_set_ip_port handler, the code parses the incoming port and writes it straight into MTCF_preferences.incoming_port, then parses the outgoing port. If the second parse throws, the catch shows the error toast, but incoming_port has already been overwritten. The comment above the try even describes this. outgoing_port, IP_addr and the Init call are skipped, so the stored state mixes old and new values. The fix is to parse the incoming port into a local variable, parse and store the outgoing port, and only then assign the local to incoming_port. After that, any parse failure happens before the incoming port is written. I could wrap everything in a snapshot-and-restore, but reordering is simpler and needs no rollback code. I'll also rewrite the comment so it describes the new order.

The background label is set to a hard-coded "none" in the setup code. It ignores MTCF_preferences.use_image_as_background. I'll make it show the file name of bg_image_path, taken with java.io.File.getName(), when the flag is set, and "none" otherwise. In the background picker, the branch where which equals background_files.length turns the image off but leaves the label alone, so it also needs to reset the label to "none". The other branch, which chooses an image, probably needs a look to check that it updates the label too.

The settings test that pins the old partial write must change. With a non-numeric outgoing port, it should still see the error toast, outgoing_port unchanged at 1235, incoming_port kept at its earlier 1240 instead of 1241, and no reconnect.